The client socket options cannot carry what a live connection needs. There is no way to supply a packet-header reader protocol, attach a reconnection manager, or set heartbeat timing: how often a pulse is sent and how many unanswered pulses are tolerated before the link is dropped. The connect timeout can only be given in milliseconds, and the builder's I/O-thread-mode setter is spelled differently from the `setIOThreadMode` name that calling code uses. The options and their builder should accept all of these, and the heartbeat should have sensible defaults, so the connection layer can frame packets, keep the link alive and reconnect.

Today `OkSocketOptions` holds byte orders, the IO adapter, the protocol adapter, the receive policy, logging, a callback and the connect timeout. Instances come only from `getDefaultOptions` or a `Builder`, and the builder exposes one setter per field. Nothing describes how incoming bytes are split into packets, who reconnects after a drop, or how the heartbeat behaves. The new connection code needs all three. `ConnectionManagerImpl.option` calls `getReconnectionManager()` and attaches it when it is non-null. Its `read` pulls `getReaderProtocol()` to cut packets. `PulseManager` schedules at `getPulseFrequency()` milliseconds and compares its miss counter against `getPulseFeedLoseTimes()`. These getters have to exist on the options object.

I am keeping everything on the options object rather than passing the reader protocol or pulse settings straight into the connection or pulse manager. The connection already receives a single `OkSocketOptions` through `option(...)` and reads from it everywhere, so one more field per concern follows the existing pattern. It also lets a caller build one configuration and reuse it. I add four private fields, plain getters, and matching builder setters that return `this`. I also add `setConnectTimeoutSecond`, which stores `connectTimeoutSecond * 1000L` into the existing millisecond field. The `L` keeps the multiplication in long arithmetic. Finally I rename `setIoThreadMode` to `setIOThreadMode` so the builder matches the name callers use.

For defaults, I set `pulseFrequency` to 5000 and `pulseFeedLoseTimes` to 5 in `getDefaultOptions`. That way a caller who never touches the heartbeat still gets a working schedule rather than a zero period. `scheduleAtFixedRate` would reject a zero period. The reader protocol and reconnection manager stay null by default. The connection already null-checks the reconnection manager. How `read` copes with a missing reader protocol still needs a look, and so does whether the builder starts from the defaults so that these pulse values carry through. A setter can also be handed zero or a negative frequency, and nothing here guards against that. The connect timeout is later cast to `int` in `ConnectionManagerImpl`, so very large second values are worth keeping in mind.

Other places have to follow. Every caller of the old `setIoThreadMode` spelling breaks at compile time and must be updated. The app's own reader protocol moves to the `com.ixdenex` `IReaderProtocol` package so it can be handed to `setReaderProtocol`. Whoever builds the options for the live connection should now set the reader protocol, and if wanted a reconnection manager and custom pulse values.

Tests should pin down several things. Default options should report a 5000 ms frequency and 5 allowed misses, with null reader protocol and reconnection manager. Each builder setter should round-trip its value. `setConnectTimeoutSecond(n)` should yield `n * 1000` milliseconds from `getConnectTimeout()`. A `PulseManager` test with a short frequency should confirm which missed tick triggers the disconnect given its comparison, and that `feed()` resets the count.